A TIER1 customer who taps "Upgrade wallet" on their profile cannot finish the tier 2 upgrade today. The upgrade screen and its BVN/NIN validation, processing and rejected-status views never get their bindings, so the flow stops. The goal is that the customer can enter their BVN and then their NIN, sees the error when a NIN is refused, gets raised to TIER2 with a valid NIN, and then sees "Wallet tier 2" on their profile.

The mapper returns a binding for each known layout id and returns null for any id it does not know. It has nothing for linear_frame, fragment_wallet_upgrade_nin_bvn_validation, layout_processing_application_status or layout_rejected_application_status. Those are the layouts ElreLiaActivity and its screens inflate, so the upgrade flow gets no binding there. I am adding a mapping for each one. For linear_frame the activity's binding has to wrap the included network_status_layout. I build it from the root cast to LinearLayoutCompat, the FrameLayout found by id_7f0a026c, and an ItemTitleBinding on the root's first child. I still need to check that these casts and the child order match the actual layout. progress_layout is trickier because it already maps to ProgressOverlayBinding. The NIN/BVN screen's row form uses it with a LinearLayout root. I can't give it a new id, so I tell the two cases apart by the root's type and put that check ahead of the existing one. I expect every other use of progress_layout to keep getting the overlay, but I should still check whether any of them has a LinearLayout root.

On the fragment side, ElreLiaFragment needs to observe the enquiry, validationRequest and upgradeRequest. The test should sign in as a TIER1 account and confirm that the BVN screen appears and then the NIN screen. A wrong NIN should show the "does not match your BVN record" toast. The right NIN should return to home with "upgraded to TIER2", and the profile should then read "Wallet tier 2".